In CalreDexViewerJalvoVanViewModel, the private RequestLcsLogger property is named as if it were a handler. This misleads readers about what it holds. Please give it a name that matches its RequestLcsLogger type, without changing its behaviour or breaking existing callers.

The view model lazily creates a RequestLcsLogger from TAG and getRequestInfo() and stores it in a private property called lcsHandler. The public accessor getLcsHandler() returns that property. The type is a logger, but the field name says "handler". Anyone reading or changing the class is likely to wonder whether a separate handler exists somewhere. I'm renaming the private property to lcsLogger so it matches its type. The lazy initializer and its arguments stay exactly as they are.

I'm keeping the public accessor named getLcsHandler(). Renaming it too would reach every caller outside this class, and other files depend on that name. Because the property is private, the rename only touches its declaration and its one use inside getLcsHandler(). The change is purely cosmetic, so nothing new needs testing. A compile plus the existing tests that call getLcsHandler() should confirm the same logger instance is still returned.